On the recite list management screen, confirming "是否确认移出背诵清单？" can remove a different entry than the one whose delete icon was tapped. This happens if the list changes while the dialog is open. The confirm action should always remove the row the user picked, so entries are not deleted by mistake.

In the item child click listener for deleteImg, the code opens a CustomDialog and only reads mAdapter.data[position].id inside onConfirm. The position is captured when the user taps, but the adapter data is read again when the dialog is confirmed. If the data changes in between, for example a refresh or an earlier delete finishing and the list being reloaded, that index can point to another row. It can also point past the end of the list and throw. The existing comment already admits this behaviour.

I'll read the id into a local, reciteId, at click time, before the dialog is built. onConfirm then passes that value to mViewModel.deleteReciteList. This is simpler than re-resolving or validating the position on confirm, and it ties the action to the item that was actually tapped. A test should open the dialog, change the adapter data, then confirm. It should check that deleteReciteList receives the originally tapped id.